The annotated-string builders across the UI code push styles through a method with the unreadable name `n`. Readers cannot tell that the call pushes a span style and returns the index that the `finally` block later pops. The call sites should read clearly.

In the review list title, `titleBuilder.n(...)` takes a `SpanStyle` built with the secondary text colour and returns an int that is stored as `styleIndex`. The comment around it says the matching pop sits in `finally` to keep the style stack balanced. So `n` is clearly the builder's push-style operation. The name hides that, and a reader has to infer it from the pop. I'll call `pushStyle` directly, which says what the call does. I won't wrap it in a local helper, since that would add another layer of indirection.

The same `.n(...)` pattern shows up in other composables: the report file block, the delivery options, the text field, the statistics block and the complaint overlay. I'll rename those call sites together so no caller is left on the old name. The card file also reads caption font size and weight through the unclear accessors `l()` and `o()`, so those need the same treatment. Behaviour shouldn't change. A test could build the title text and check that the secondary colour covers only the appended count span.